The case list on the home tab can be filtered by subject and by score, but not by the category of subject a case applied for (for example 商科). Users comparing cases need that filter too. The chosen category should narrow the list and appear as the filter's label.

The case filter bar probably offers only two choices today, which is why the test teardown resets just the first and second filter indexes on StateHolder.FilterPrefs, along with the IELTS value. I am adding a third filter, 申请科目, for the subject category applied for. It needs its own persisted index next to the others, and that index has to be reset in tearDown. Otherwise a category picked in one test leaks into the next and changes its row counts. I am reusing the existing single-choice popup list (popup_single_list) rather than building a new widget, so the new filter behaves like the subject filter beside it.

The test should start from the full list of four cases, open the application filter, and pick the item at adapter position 1. It should then wait until only the two 商科 cases remain and check that the filter's label text reads 商科. After that, the existing subject and score steps run on the already narrowed list. Those later expectations probably need a look, so that their counts still match once the category filter is applied on top.